The time-line selector adapter used by both horizontal K-line screens (the white and the black landscape chart activities) has the name `TimeLineAdapter2`. The name says nothing about its purpose and reads like a leftover duplicate. Readers cannot tell what it is for or which screens depend on it. Give the adapter a name that describes its role for the horizontal K-line charts, and keep its behaviour and both screens working exactly as they do now.

Today `WhiteHorizontalKlineActivity` builds two lazy instances of `TimeLineAdapter2`, one for the main time lines and one for the "more" time lines. `BlackHorizontalKlineActivity` builds one as `mTradeTimeLineAdapter`. The class itself is a thin `CommonAdapter<TimeLineModel>` over `trade_detail_time_line_item` with a `convert` override. Nothing about the "2" suffix explains it. Its real role is the time-line strip on the landscape K-line screens, so I'll rename it to `HorizontalKlineTimeLineAdapter`. I'm considering merging it into `TimeLineMoreAdapter`, which sits beside it in the black activity, or adding a typealias. I'll reject both. Merging would change behaviour. A typealias would keep the confusing name alive. A plain rename touches only declarations and call sites.

The class declaration changes in its own file, which moves with it. The import changes in both activities. In the white activity the explicit `Lazy<...>` type arguments on `mainTimeLineAdapterLazy`, `moreTimeLineAdapterLazy` and their getters need updating too. The black activity uses `by lazy`, so besides the import only the constructor call changes there. The package stays `pro.talnolio.ui.adapter`, so import paths otherwise keep their form. I still need to search the project for other references, including XML or reflection, in case another screen uses the old name. Behaviour is unchanged. Test coverage comes down to a successful compile plus a quick check that both horizontal screens still render and switch time lines.